Seat order rows, and other list rows, set their background with bare integers like -1 and 0. Readers have to know that -1 means opaque white. I want these written as named colour values so the intent is obvious, with rows looking exactly as they do now.

In SeatListAdapter's row binding, a row whose getReadFlag() is "0" gets the seat_not_read_bg colour resource. Every other row falls to convertView.setBackgroundColor(-1), in both the read-row branch and the outer else. That -1 is the ARGB int 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. LeftFoodAdapter has the same habit with -1 and 0, and there it needed a comment to explain them. I'll swap each literal for the matching android.graphics.Color constant: WHITE for -1 and TRANSPARENT for 0. Then I'll import Color wherever it's used. Since the constants have the same int values, rendering doesn't change. I'd rather do this than add explanatory comments, because the names make such comments unnecessary.

This is the same cleanup as replacing the bare 0 duration in TimeUtils' Toast with Toast.LENGTH_SHORT. The other adapters still need a look for leftover literal colours. A behavioural test isn't really needed. If one is added, it should pin that unread rows still use seat_not_read_bg and that all other rows stay white.